When someone refuses the phone-state permission at startup, the splash screen gives them no way to recover. It should point them to the app's system settings page to grant the permission, and it should keep the splash screen open rather than closing the app.

The existing startup test covers one path. Pressing the left button of the first dialog finishes ACT_Splash and starts nothing. Nothing covers what happens after the user presses the right button, the system asks for READ_PHONE_STATE, and the answer comes back PERMISSION_DENIED. Whatever the splash does there needs a look. What I want is a follow-up dialog whose confirming right button opens the app's details page in system settings. I prefer that to asking again at runtime, because a repeated request may not show any prompt once the user has refused. Settings is the place the user can always act. The splash should stay alive so it can continue when the user comes back.

The test builds the splash with setup() and presses the right button on the latest ShadowDialog. It then calls onRequestPermissionsResult directly with request code 0 and a denied READ_PHONE_STATE result. That code is probably what the splash uses, and I should confirm it. Next it presses the right button on the new latest dialog. It asserts that the next started intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that isFinishing() is false. The test needs imports for PackageManager and Settings.